WebDestination's null check and equality go through x3.j_2, an unclear helper with opaque method names. Across the ui3 value classes, these checks should use the standard Kotlin runtime checks instead. That makes the intent readable and keeps the classes consistent.

WebDestination checks path for null in its constructor with x3.j_2.e(path, "path"). In equals it compares path through x3.j_2.a. From how they are used, these are probably a parameter null check and a null-safe equality. The names say nothing about that, so anyone reading the class has to look up the helper. The sibling classes in app.ui3, such as TrackDestination, Release and ArtistId, follow the same pattern. LyricLine in app.api does too, so they should all move together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These read for what they are, and the parameter name "path" is still passed through. I'm not inlining Objects.equals or a hand-written null check, because that would drift from the other classes. It could also change the exception type thrown for a null path. I still need to confirm that x3.j_2.e throws the same kind of exception as Intrinsics does. A test should pin down that two WebDestinations with equal paths are equal and hash the same. It should also check that different paths are not equal and that a null path is rejected at construction.